In the Contacts tab, a contact added by destination hash alone, with no known identity yet, does nothing useful when tapped. It just sits there waiting. Tapping such a contact should offer a way to ask the network for its path or identity again, and a way to open that peer's details. Without this, users have no way to nudge a stuck contact along.

Today a contact with a known identity opens its conversation through `onContactClick`, but one added by hash alone only waits. The screen already seems to track `pendingContactToShow` and `showPendingContactSheet`, which need a check. I plan to show a `ModalBottomSheet` when the sheet flag is set and a pending contact exists. The sheet lists the contact's name and hash, has an icon button that calls `viewModel.retryIdentityResolution` with the hash, and has a text button that closes the sheet and hands the hash to a new `onViewPeerDetails` callback. That keeps navigation with the caller, the same way `onContactClick` does, instead of the screen navigating itself. Every caller of `ContactsScreen` has to pass the new callback.

In the screen test I pass `onViewPeerDetails`, which records "details" plus the hash. Then I tap Dave, tap the retry button by its content description, and tap the details button. The test should pin that `opened` ends up holding the Eve conversation and then the details for `peer`, and nothing else for Dave. Retry now really calls into the fake `RnsCore`, which answers every call with an empty flow. I'll make it return that flow only for `observe*` names and null otherwise, so that non-observing calls don't get a flow back.